The "close a stream and ignore any IOException" logic is written out by hand in many places, including MoodsPresenter's mood-saving code and several fragments that each keep their own private helper. I want one shared way of doing this. The duplication is noisy and each copy can drift from the others.

In MoodsPresenter, the finally block after writing the mood file checks whether `out` is non-null, calls `close()`, and swallows any IOException. That IOException catch is the only reason the file imports `java.io.IOException`. Other classes carry the same pattern as private static `closeQuietly(Closeable)` methods or as inline try/catch. I'm moving all of them to a single `CommonUtils.closeQuietly` in the util package. Keeping each private copy, or pushing the helper into a shared base class, would not reach presenters and model classes like Mood, which have no common ancestor.

The shared helper has to handle null itself. Some call sites checked for null before closing and others did not, for example Mood's finally and the catch in GetLocationFragmentPresenter, so a null-safe helper keeps the guarded sites working unchanged. Once the catch is gone from MoodsPresenter, the `IOException` import is unused and should go. In the fragments that had a private helper the `Closeable` import goes instead. A small test should pin down that the helper accepts null and swallows an IOException thrown by `close()`.